The location permission check in the app permissions plugin compares the permission status against the bare numbers -1 and 0. Readers need a comment to know what those mean. The check should read in terms of the platform's named permission results, and the status it reports to JavaScript must not change.

Right now the status lookup calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It then tests the result with `status == -1`, which is denied, and `case 0`, which is granted. A comment explains that -1 is PERMISSION_DENIED. Denied maps to "notDetermined", because the check cannot tell a refusal from never having been asked. Granted maps to "authorized", and anything else falls to the default branch. The logic is fine. The magic numbers are the problem, since they only mean something because of the comment. I'll import PackageManager and compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Then the comment can drop the number and keep only the reason why denied becomes notDetermined.

I'm keeping the if/switch shape and the mapping exactly as they are. This is a readability cleanup, not a behaviour change. The same idea is probably worth applying wherever other literals duplicate a named value, such as the geofence receiver's raw site-id extra key. A test should still expect "authorized" when the permission is granted and "notDetermined" when it is denied.